The product screen tests still assume the old seeded catalogue in the test server's data: five products with ids 1 to 5 and a "Potato Chips 40g" item. That catalogue has been replaced. Products now have new ids (Mango Juice is 11, Potato Chips is 12, Lemon Soda is 14, Visi Freezer is 16), the chips are "Potato Chips 50g", and there is an extra secondary-order product, "Bath Soap 100g". The tests wait for the wrong counts and assert the wrong names and ids. Bring them in line with the current seed data so they check screen behaviour again.

The tests in ProductScreensTest run the product screens against the fake server, which serves products from `server.store`. They hard-code what that store holds: the secondary-order selection waits for three rows and expects "Display Cooler", "Lemon Soda 500ml" and "Mango Juice 250ml". The primary lists wait for five rows. Picked items are checked against ids 1, 2, 3 and 5. The chips product is named "Potato Chips 40g". The seed catalogue is now different, so every one of these literals is stale. The tests either time out in `await` or fail their asserts. The screens themselves are probably fine.

I want each test to keep checking the same behaviour with the new data. The secondary filter still applies, but the list now has four entries. "Bath Soap 100g" is one of them, and it sorts first in the alphabetical list that `names(list)` returns. Picking Lemon Soda must now return id 14. The primary lists, the multiple-selection list and the grid all grow from five to six entries. The chips search must match "Potato Chips 50g". The price refresh tests must change id 11 (Mango Juice) and id 12 (chips) in the store, and the product manager lookup must use 11L. The "No such product" test has to remove id 12 and wait for the details request on product 12. The dealer-order grid must return 12. The serial-tracked pick of Visi Freezer must return 16. The unchecked user-types test builds its product with id 11.

Some things stay as they are. The dealer-order list still has two products. The serial-tracked list is still "Display Cooler" and "Visi Freezer". The search for "bev" and the "Code: SNK-001 / Line: Snacks" details text are unchanged. The selection order in the multiple-pick test still gives Mango Juice and then chips, so the expected id list becomes 11 and 12 with quantities 3 and 2. Lemon Soda, entered with no quantity, is still left out.

One wait needs more than a new literal. The catalogue test waited until a view with the chips text turned up in the decor view, and then clicked that row. With six products, that text check is a weaker signal that the list has finished loading. It also depends on the row actually being rendered. I would rather wait until `R.id.list_view` exists and its adapter reports six items, and only then call `clickRow`. This matches how the other tests wait. It also fails clearly if the fragment's list never fills.

I could have made the tests look up ids by name from `server.store` instead of using literals. That would hide the mapping, though, and the tests are meant to pin down exactly which product the screen returns. So I keep explicit values and only change them to match the seed data.

Once updated, the tests should again pin down several things. Secondary orders show only secondary-available products, in order. Searching narrows the list and shows the empty view when nothing matches. Selecting a product returns its exact id. A server price change is fetched, shown and stored locally. A product deleted on the server produces "No such product" and keeps the old price on screen.